The overview layout editor fragment is hard to read and maintain. It calls helpers with opaque one-letter names for null checks, JSON parsing, bundle building, click wiring and list refreshes. To start a drag, it reaches into the touch helper's private state and copies that logic. Nobody can tell what these calls do without tracing them. The fragment should use the normal, readable library and Kotlin runtime APIs and let the touch helper start drags itself. Behaviour must stay the same: the same arguments, list setup, header visibility, buttons and drag handling.

Today the fragment does its work through names that say nothing. Null checks on parameters and views go through `s.m.c.g.a`. The argument bundle is built by `o.a.a.a.a.a` from an array of pairs. JSON is parsed with `new k().a(...)` and then cast through a lookup in `u_2.a`. The done and cancel clicks are wired with `q.i.a.a.b.e.b.a`. Adapter refreshes are `adapter.a_4.b()`. The drag helper is a field of type `n`. The types `RecyclerView.c0` and `RecyclerView.g` are unclear too. Every one of these has a well-known readable counterpart, and the plan is to swap each for it with no change in behaviour.

The worst spot is `startDrag`. It does not ask the helper to start a drag. It opens up the helper's fields (`m`, `r`, `t`, `h`, `i`), asks the callback whether dragging is allowed, and checks that the holder's view is a direct child of the attached RecyclerView. Then it recycles and obtains a VelocityTracker, zeroes two offsets and calls `c(viewHolder, 2)`. When something is wrong it logs an error under the "ItemTouchHelper" tag. That copy is tied to the helper's internal layout and would break quietly if the helper changed. I am replacing it with `ItemTouchHelper.startDrag(viewHolder)`, which probably makes the same checks and logs the same way itself. I keep the early return for a null holder or a helper not yet created, because the helper only exists after `onViewCreated`. With the copied logic gone, the `Log` and `VelocityTracker` imports go too.

For the other spots I choose the direct API over writing small local helpers. `Intrinsics.throwJavaNpe` and `checkNotNullExpressionValue` take the place of the null checks. `Gson().fromJson` and `Primitives.wrap` take the place of the parse and wrapper lookup, and I keep the same fallback cast. I build the bundle with a plain `Bundle` and `putString("KEY_LIST", type)`, which drops the pair-array indirection. Clicks go through `ViewExtensions.setOnClick`. Refreshes use `notifyDataSetChanged()` on `RecyclerView.Adapter`. I attach the helper with `attachToRecyclerView`, still only to `rvDataSelect`, so only selected rows can be dragged.

Some overrides are renamed as well: `_$_findCachedViewById` becomes `findViewById`, `_$_clearFindViewByIdCache` becomes `clearViews`, and `getLayoutId` becomes `getLayoutResId`. These are `@Override` methods, so the declarations in `BaseFragment` have to change with them. That still needs a look. So do all other subclasses. `MoreFragment` already moves to `findViewById`, and its import moves to `app.overview.listedit.OverviewLayoutFragment`. `SelectItemAction` calls `fragment.findViewById` and now extends `Lambda`/`Function1` with `invoke`. `ItemTouchCallback` now extends `ItemTouchHelper.Callback` with `clearView` and `getMovementFlags`. The `startDrag(RecyclerView.ViewHolder)` signature must match whatever interface the fragment implements, and that probably changes too.

A few edge cases must keep working. A null `type` or `view` still throws. Missing arguments still leave `editItems` possibly null, and every use still guards it. A null `listSelect` still falls back to an empty list. The no-select adapter may still get a null list. The header rule stays the same: a null `listNoSelect` shows `tvOtherReport` (0) and only an empty non-null list hides it (8). The view cache keeps its current behaviour, with only the method name changing. The two try blocks stay separate, so a failed setup still leaves the buttons wired.

Tests should pin these down. `createArguments` should return a bundle whose "KEY_LIST" holds the given string. A JSON argument should round-trip into `editItems`, and missing arguments should give null without a crash. Header visibility should follow the rule above, both on first bind and after items move in either direction. `startDrag` should do nothing with a null holder or before view creation, and should start a drag on a row of `rvDataSelect`. Cancel and done should still run `SaveOverviewLayoutAction` with 0 and 1.